The "wait until Main's list has loaded" step is copied in several places. The Start runner and two MainTest tests each look up the list view and then idle until it has an adapter. This duplication should be collapsed into one shared step, so that tests and the runner agree on what "loaded" means and can change it in one place.

Right now Start.start finds R.id.list_view on the Main it opened and calls MainTest.idleUntil until the list's adapter is non-null. listsTenNumbersAndOpensTheClickedOne does exactly the same. okHttpGivesTheBodyOrNullWhenNothingListens does an inline variant that casts findViewById. Three copies of one readiness check will drift if the loading condition ever changes, for example to wait for a non-empty adapter.

I'll put a package-visible static helper in MainTest, next to idleUntil and row. It takes a Main, waits the same way, and returns the ListView. It throws InterruptedException just as idleUntil does. Start already imports statics from MainTest, so it can swap its idleUntil import for the helper, and the OkHttp test can call it and ignore the result. The behaviour must stay identical. The existing assertions, ten rows and the first and last row texts, keep pinning down that the list is really loaded once the helper returns.